The consumer callbacks that react to dialog and activity results take their parameter under a generic placeholder name. A reader cannot tell from the signature what value arrives. The parameter should be named for what it carries, the result code, so the branching on -1 reads clearly, with no change in behaviour.

In ActivityResultConsumer, accept receives an Object, casts it to Integer and compares it with -1. In variant 0, -1 opens the app's details screen in system settings. In every other variant, -1 opens the Play Store through MyUpdateUtils. The parameter is just called obj, so anyone reading the switch has to work out from context that it is a result code. I want to rename it to resultCode and update both casts. Nothing else in the method changes. It stays a pure rename, with no new types or helper methods, and the casts and comparisons stay as they are.

The same vague naming probably appears in the sibling consumers and functions. RequestRetryConsumer, MultiActionConsumer, ResultConsumer and several invoke and apply implementations should get names that fit their meaning there, such as button, result, input or listener. Since behaviour does not change, existing tests should still pass. A check that the project still compiles is enough.